The start screen launches the launcher through helper calls with unclear single-letter names, which makes the hand-off hard to read and maintain. It should use the readable library names, matching other screens being moved the same way, while behaving exactly as now.

StartActivity opens LauncherActivity in two places. One is the onPositiveClick callback of PrivacyDialog. The other is the branch of the surrounding if that runs on the result of the dialog call. Both call org.jetbrains.anko.c.a.c with an empty i_2 array and then finish(), so back does not return here. Neither passes extras. The code works, but nobody can tell what c.a.c or i_2 mean without digging. I am switching both calls to AnkoInternals.internalStartActivity with an empty kotlin.Pair array, and the i.i_2 import to kotlin.Pair.

A plain startActivity with a new Intent would also work, since no extras are sent. I am keeping the Anko helper because PrivacyActivity, PicActivity and SPActivity pass extras as pairs built with TuplesKt.to, and one launch style reads better across screens. Those files are moving to the same names. A test should check that accepting the dialog, and also the other path, opens LauncherActivity with no extras and closes StartActivity.